Several data-binding implementation classes refer to nested view-model types with names like ReminderWinningContract$ViewModel. They import those names and use them in casts, parameters and locals. In Java source the `$` form does not name the nested interface. The imports therefore fail to resolve, and these binding classes do not compile. The winning-reminder dialog binding is one of them, and ranking-member, prize-banner and review-satisfaction bindings show the same problem. The bindings should refer to their view models as normal nested types so the project builds, with setViewModel, onChangeViewModel and the click callbacks working as before.

FragmentDialogWinningReminderBindingImpl imports com.lab.mapion.screen.winning.reminder.ReminderWinningContract$ViewModel. It uses that name in setVariable's cast for variable id 815, in the setViewModel and onChangeViewModel signatures, in onFieldChange's cast for local field 0, and in the local copy of mViewModel inside _internalCallbackOnClick. `$` is a legal identifier character, but it is not how Java source reaches a member type. The compiler looks for a top-level type literally called ReminderWinningContract$ViewModel, probably finds none, and every use fails.

The fix is to import the enclosing ReminderWinningContract and write ReminderWinningContract.ViewModel wherever the old name appeared. I could instead import the nested ViewModel directly. I don't, because three of the four binding classes in this group have a view model called ViewModel. A qualified name keeps it clear which contract it belongs to, and it reads the same as the other bindings I'm changing: MemberListAdapter.ItemMemberViewModel, PrizeBannerContract.ViewModel, ReviewSatisfactionDialogContract.ViewModel. The behaviour stays exactly the same. The 815 check, the dirty-flag handling where fieldId 0 sets 0x1, and the null-check before calling the model in the click callback keep their current form. In the ranking binding, the comment that mentions MemberListAdapter$ItemMemberViewModel also gets the dotted name so it reads correctly. Other generated bindings probably carry the same pattern, so I need to search the project for `$ViewModel` and similar `$` references in Java sources and fix them all together. Otherwise the build will just stop at the next one.

One point still needs a check. setViewModel is marked @Override here, so the abstract FragmentDialogWinningReminderBinding has to declare it with the same nested type, or the override won't match. For tests, compiling the module is the main check. A small instrumentation test should then confirm that setVariable(815, model) returns true, that other ids return false, and that a click on the bound view reaches the model's handler.